The NMR navigator code puts explicit casts on values whose type is already known, such as adapter lookups, service lookups and tree node lists. These casts raise "unnecessary cast" warnings and add noise. The code should compile cleanly without them, and its behaviour should stay the same.

In NMRExplorer, the content-description code casts the result of getAdapter(IWorkbenchAdapter.class) to IWorkbenchAdapter. The generic service helper casts site.getService(api) to T. These casts probably come from before the Eclipse APIs became generic. Now getAdapter and getService take a Class<T> and return T, so the compiler marks both casts as redundant. The same pattern appears in the tree content providers, in UnLockAllDataDialog, and in ToggleSortOrderHandler, where list elements and service lookups are already typed. I'm cleaning those up together so the warnings go away across the plugin and not just in one file.

The fix is to drop the casts. A @SuppressWarnings would hide the noise instead of removing it. The null checks after the lookups stay as they are, and so do the error log and the early return. Runtime behaviour is unchanged because the casts never changed the type. No new test is needed. A successful compile with no redundant-cast warnings is the check, plus a quick run of the explorer view to confirm the labels and services still resolve.